Several of the technician app's Compose layout lambdas still declare their layout content, and the button content built with composer-tracked lambdas, as the opaque type N.a_2 rather than the runtime's composable-lambda type. Readers cannot tell what these values are, and the pattern is repeated across files. Every such declaration should use the real Compose runtime type, with behaviour left exactly as it is.

Right now, whenever a Row or Column is emitted, the code stores the result of j0.W_2.i(modifier) in a local typed as N.a_2. Examples are crossfadePair2 and crossfadePair3 in ComposeBlockLambda, and the matching locals in DictSelectionPanel, OrderActionContent2 and RescueOrderFeeContent. The values are plain composable lambdas, so the real type is androidx.compose.runtime.internal.ComposableLambdaImpl. I will change each declaration to that type and add the import. I do not want to add casts or wrappers, because that would hide the mismatch instead of fixing it. The applier checks around these locals, the instanceof F.d_2 test and the invalidApplier() call followed by throw null, stay exactly as they are.

Changing the type only compiles if j0.W_2.i is declared to return ComposableLambdaImpl. I still need to check that signature, and any other callers that rely on it. In RescueOrderFeeContent, the N.f_2.b(composer, key, lambda) calls look like ComposableLambdaKt.composableLambda, so I will switch those calls over, keeping the same keys. Further files probably follow the same pattern and need the same treatment. There is nothing to test at runtime beyond a clean build and the existing screens rendering the same as before.